The recipe screen launches the QR-code scanner and then handles its result using the bare number 1003 in two separate places. If the two copies drift apart, or the number collides with another request code, the scan result goes unhandled without any error. The scanner's request code should have one shared, named definition that both the launch and the result handling use.

Right now `RecipeActivity` starts `CaptureActivity` with `startActivityForResult(i, 1003)` when the scan button is pressed. Then `onActivityResult` matches `case 1003`, takes the "code" extra, and forwards it to `DrugSearchActvitity` as "content". A comment there says that drug search result comes back under 1002. Because the launch and the handler only match by repeating the same literal, I plan to add one constant to the shared `ConfigConstants` class and use it in both places. That way other screens that launch the scanner can probably use the same name.

The constant must be a compile-time `static final int`, or it can't be used as a switch case label. I keep its value at 1003, so the forwarding to drug search behaves exactly as before. The 1002 case isn't part of this cleanup. `RecipeUploadActivity` is being cleaned up in the same way with `ImageSelectUtil`'s camera and album codes. A check should confirm that scanning still opens drug search with the scanned code.